Some screens declare their drawing scope under a different type name than ih2, the scope the app actually hands to drawing blocks. Code written against that name cannot take ih2. ih2 should be usable wherever that scope type is expected, and should offer its rectangle-drawing conveniences.

Right now ih2 extends DrawScope directly. It wraps the androidx DrawScope and exposes static draw calls (p0, R0, v0) that take a defaults mask. Other screens, though, declare their drawing blocks against a separate scope type that builds on DrawScope and adds rectangle helpers: drawRect with a colour, drawRect with a brush, and a plain colour fill. Because ih2 is not one of those, it cannot be passed where that type is required. I will introduce DrawCanvas as an abstract class between DrawScope and ih2, and have ih2 extend it. That keeps all of DrawScope's behaviour and makes ih2 an instance of both types. I prefer this to copying the rectangle helpers into ih2, because copying would not fix the type mismatch at the call sites.

ih2's constructor currently takes the androidx DrawScope. DrawCanvas's protected constructor takes the same argument, so that constructor probably works unchanged, but I still need to check it. I also update ih2's doc comment to mention DrawCanvas. A test should pass an ih2 where a DrawCanvas is expected. It should also check that drawRectangle forwards its colour, top left and size with mask 120, leaving the other parameters at their defaults.